The app library search code is hard to read in places. In the search collator, strength and decomposition are set with the bare numbers 0 and 1, and only a comment explains what they mean. In loadApps, raw untyped lists with names like arrayList, arrayList2 and next hide what each one holds. I want this cleaned up so readers and the compiler can see the intent: the collator settings should say what they are, and the app-loading code should show what it collects. Behaviour must stay exactly the same, both for search matching and for the apps returned.

SearchCollator's constructor calls setStrength(0) and setDecomposition(1) on its collator. A comment explains that these are PRIMARY and CANONICAL_DECOMPOSITION. Using the named Collator constants gives the same values and makes the comment unneeded, so I'll drop it. The comparison rules don't change.

In loadApps, the result is a raw ArrayList even though the method returns List<AppInfo>. So the compiler never checks what goes into it, and the return is an unchecked conversion. The per-user dedup list, arrayList2, is also raw. It holds ComponentName values from getComponentName(). I'll type the result as List<AppInfo> and the dedup list as List<ComponentName>, which needs the ComponentName import. I'll also rename the loop variable from next to user, since it is a UserHandle passed to getActivityList and to the AppInfo constructor.

I'm choosing renames and generics over a deeper restructure. The contains-on-a-list dedup is O(n²) and could be a set, but equals semantics stay the same either way, and keeping the list keeps the change clearly behaviour-neutral. The dedup list is still reset for each user profile. So the same component under two profiles still yields two AppInfo entries, and that must stay true. The hidden-app filter check and the cache.getTitleAndIcon call also keep their order.

The sibling adapters are getting matching cleanups. Their IconSizeHelper fields are being renamed from iconCache to iconSizeHelper, and misleading view-type names are being fixed. Call sites inside those classes have to follow the renames. A test, if any, should check two things. The collator reports PRIMARY strength and CANONICAL_DECOMPOSITION. And loadApps drops duplicate components within one profile but not across profiles, and skips hidden apps.